Calling setAmountCurrencyVisible on DsAccountInfo after its child view exists has no visible effect. The value is stored but only applied later through updateStyleView. Separately, the default gap between amount and currency is wrong because a resource ID is used as a pixel value. Both should behave correctly.

Right now setAmountCurrencyVisible only writes amountCurrencyVisible, and its doc comment says so: the value reaches a child solely through updateStyleView. If the style view is already built, toggling visibility does nothing until something else triggers a rebuild. I'll forward the value to currentView?.setAmountCurrencyVisible as well. The safe call covers the case where no child exists yet, and the stored field still lets updateStyleView apply it when the child is created. I'll update the comment to say that.

While here, amountCurrencyMargin defaults to DimenRes.space_4, which is a resource ID, not pixels. I'll resolve it with context.resources.getDimensionPixelSize. I should probably check whether other places assign that field in pixels, so the units stay consistent. A test should toggle visibility after the child exists and check the child updates, and also check that a value set before the child exists is applied when it is created.